When a downloaded file is moved into its download folder and a file with the same name is already there, the move fails and the source is thrown away. If that existing file is only a partial leftover from an interrupted earlier move, the complete download is lost. A truncated or different-sized copy should be replaced with the full file.

Right now the move in MediaManager calls file.copyTo(newFilePath) with no overwrite. Any file already at the target makes copyTo throw FileAlreadyExistsException. As the comment there says, the source is then only deleted. That is harmless when the target is a finished copy. But an earlier copy can be cut off partway, and the source is deleted only after the copy returns, so that case leaves a short file at the target. The next run then hits the existing target and deletes the good source, and the user keeps a broken file.

I'll pass overwrite = newFilePath.length() != file.length(). A target whose size differs is treated as incomplete and gets replaced. A target of equal size is taken as complete, so the existing throw-and-delete path still applies and no needless copy is made. Always overwriting would also work, but it would redo copies that are already done. When the target is missing, length() returns 0. copyTo only refuses a target that exists, so the flag does not matter then. Comparing sizes does not catch a same-size but corrupt target, and I accept that. I'll update the comment to match. A test should cover three cases: a shorter target is replaced with the full contents and the source is removed, an equal-size target is left alone and the source is deleted, and a missing target is simply copied.